Building a Printer message in PrinterMessageFactory is awkward and fragile today. The code reaches into raw builder instances, calls copyOnWrite by hand and casts generic builders. Callers should be able to set a printer's device and content, and add content formats, through ordinary typed builder calls.

PrinterMessageFactory now declares its builders as bare GeneratedMessageLite.Builder. For every field it calls copyOnWrite itself and then hands the cast instance to a static mutator on Printer, Printer.Content or Device. Each call site therefore repeats the copy-on-write protocol, and one missed call could mutate a shared instance. I want PrinterBuilder to expose setDevice and setContent, and ContentBuilder to expose addAllFormats. Each one does copyOnWrite, calls the existing static helper (assignDevice, assignContent, addFormatsFrom) and returns the builder. Device.Builder gets matching setters in the same pass, so the factory can use typed builders throughout.

I'm keeping the existing static helpers and only wrapping them, rather than duplicating their logic. addAllFormats takes an ImmutableList, so the factory passes formats.asList(). With an empty set of format specs, the printer should still have no formats. A test should build a printer with duplicate format specs and with none, then check the device fields and the resulting format count.